The young-mode "forgot password" screen is hard to read and maintain. It stores the young-mode flag through a utility class and methods with unclear names (`OooOOo.OooO00o().OooO0O0`). Its network calls go through `ApiRequest`, while the rest of the app reaches the backend through `ApiRepository`. Anyone reading this screen cannot easily tell what is persisted or which API layer is used.

The screen should use the readable preferences API and the same repository entry point as the other screens. Its behaviour must stay exactly the same: turning young mode off, sending the verification code, resetting the password and linking the phone.

Today `finishAllYoungModePages` writes `KEY_YOUNG_MODE` as false through `OooOOo.OooO00o().OooO0O0(...)`, then finishes `YoungModeActivity.instance` and any other open young-mode screens. The click handler makes three network calls through `ApiRequest`:
- `fetchBaseResponse(phone, ...)` after `mHandlerStart()`, so the countdown runs first and a non-ok response stops it and unlocks the button.
- `postRequest(password, ...)` for the verified-commit type.
- `linkPhone(phone, password, ...)` for binding.

The last two are gated on `tv_commit` showing `text_color_333333`, which is the "exactly six characters" signal set by `pwdWatcher`. None of that logic needs to move. The problem is purely that the names hide intent and differ from the rest of the code.

I'll switch the flag write to `SPUtils.getInstance().put("KEY_YOUNG_MODE", false)`. The main activity checks the flag with `SPUtils.getInstance().getBoolean("KEY_YOUNG_MODE")`. The key string and the boolean type must match exactly, or leaving young mode here would not be seen there.

For networking, other screens already call `ApiRepository.getService()...`. I'd rather route these three calls through `ApiRepository` than keep `ApiRequest` as a parallel name. Two names for the same layer is the confusion I'm removing. I still need to confirm that `ApiRepository` exposes static `fetchBaseResponse`, `postRequest` and `linkPhone` with the same parameters and `BaseObserver` types. If they are missing, they have to be added there with the same scheduling the old ones had. `ApiRequest` also needs a look for remaining callers before it can go.

A test should pin down three things:
- After `finishAllYoungModePages`, `SPUtils.getInstance().getBoolean("KEY_YOUNG_MODE")` reads false, and that happens before the screens close.
- The send-code path passes the phone, keeps the countdown running on an ok response, and stops it on a non-ok one.
- Commit and link pass the password, or phone plus password, only when the six-character colour condition holds.